Lane levels on generator entries run from 0 to 255, while related values such as `stepPercent` read as percentages. Lane levels should use a 0..100 scale and keep roughly the same spread. A lane at the top of the scale should still count as "strong" during play scoring.

Today each lane level in `Generator` is `40 * tileLevel + display.randomBelow(128)`, clamped by `SpriteArchive.min(255, …)`. The field comment says 0..255. Moving to a 0..100 range means rescaling both terms rather than just lowering the clamp. Lowering only the clamp would push most lanes to the ceiling and collapse the spread. Using 16 per tile level and a random term of `randomBelow(50)` keeps roughly the old proportions, since 40/255 is about 16/100 and 128/255 is about 50/100. Capping at 100 keeps the same saturating behaviour for high tile levels.

The clamp value is also the "strong" marker. `PlayMode` counts a lane as strong when its level is `>= 255`, and that must become `>= 100`, or no lane could ever qualify. The test that hand-sets lane levels needs the new boundary too: 100 for strong lanes and 99 for the rest. That pins down the exact edge, so one point below the cap must not count as strong. Any other readers of `laneLevels` probably need a check for hard-coded 255 assumptions.